Several smart actions in the app still come back as "not available" instead of doing anything. Adding a contact from a vCard, scanning a QR code, opening the map, viewing an exhibitor's booth, routing to a booth, and voting for an exhibitor, product or deal all dead-end today, even though the QR scanner, the floor plan map and voting exist elsewhere in the app. QR codes, links and pages that trigger these actions need to reach the right screen or do the right thing: the map on the booth's floor with that booth open, or a route to the booth, and a recorded vote.

Right now the factory answers each of these requests with notAvailable and the matching SmartActionType: ADD_CONTACT, OPEN_MAP_TO_USER_LOCATION, SCAN_QR_CODE, VIEW_BOOTH, ROUTE_TO, and the three VOTE_FOR_* types. The factory is the only bridge from a parsed smart action URL to behavior, so these actions fail no matter what feature backs them. What's missing is the wiring. The features themselves already exist.

For the QR-related actions I'll hand off to QrCodeCommand, through its addContact(vcard) and scan() entry points, so the scanning module keeps owning camera and vCard handling. Opening the map gets an OpenMap action. Voting gets a Vote built from the right TargetType (EXHIBITOR, PRODUCT or DEAL) and the raw voteParams string. That mirrors how TargetType is already used for the user-data actions, and it lets the vote action do its own parameter parsing. Those pieces all need to exist with those constructors or factory methods, and they need a quick check.

Booth viewing and routing both have to open FloorPlanActivity. One option is to build intents here by hand. I'd rather use a small MapIntentFactory.buildGoToMapIntent(context, floorPlanId). It sets FLOORPLAN_NAME and adds FLAG_ACTIVITY_NEW_TASK, so it works from a non-activity context such as a receiver handling a smart action. The other extras go on top of it, and the ones the map's intent parser reads are documented on the factory.

For viewBooth I run the argument through SmartActionURLParser.parseParametersPutStandardID and take "id". That's the exhibitor id, not the booth id. So inside the StartActivity lambda, which runs with a real context, I look the booth up with BoothDataProvider.getBoothByExhibitorID. I do the lookup lazily because the factory method has no context. If the exhibitor has no booth, I fall back to an empty floor name, which means the first floor, and a null targetParameterValue. The map still opens, just without a selected booth, and nothing throws. When a booth is found, its getFloorplanName picks the floor and its getForeignID goes into targetParameterValue.

For routeto, the parsed id is already the booth's foreign id. So I open the map on the first floor (empty floor id) and put it in ROUTE_TO_BOOTH, and the map works out the floor and the route. I'll leave a short comment saying the argument is a booth foreign id. The method parameter is named sharedLocationId, which is misleading, and ROUTE_TO_SHARED_LOCATION is a different extra.

Tests need to pin down a few things. Opening FloorPlanActivity with buildGoToMapIntent plus ROUTE_TO_BOOTH on the demo edition should show the route to that booth, which the map test exercises. The vote actions, sent as smart action URLs, should reach the stub vote endpoint with the right target type. The user-data test needs its JobIntentService scheduler reset between runs, because the enqueuer map is static, and VoteEndpoint.VOTES needs clearing before each test. viewBooth for an exhibitor without a booth should still open the map rather than crash.